The app has several copies of the HTTP client, each in its own package and each with different method names (execute, executeSync, request, newRequest) and response accessors. The code should use one shared client with consistent get/post calls. That way callers read the same everywhere, and a fix to the client reaches every feature.

Today the Google integration setup fragment imports ApiClient from r3 and exchanges the auth code by calling authApi.executeSync(endpoint, body) with a JSON body. The body holds code, service_name and skip_redirect_uri. That call is really a POST, but the name hides it. Other features use their own ApiClient copies from http, network, apiclient and app.network, with Response versus ApiResponse types and statusCode()/getBody() versus code()/body() accessors. I am moving everything onto api.ApiClient, whose verbs are get and post. I prefer this to keeping adapters around each old client, which would only preserve the drift.

In this fragment, only the import and the method name change. The isSuccessful() check stays, and so does the handling where a 400 means a rejected code to invalidate and retry once, while other failures become ApiResponseException. Other callers also need their accessors and exception signatures adjusted, and some may now have to handle NullAuthTokenException. A test should confirm that the code exchange still sends a POST with the same body and that the 400-versus-other branching is unchanged.